When a photo is taken during video recording below 60 fps, the snapshot's JPEG reader is sized to the device's maximum video size. That size may not be 16:9 or may exceed 4K, so snapshots can come out mismatched with the recording or oversized. The snapshot should instead match a 16:9 frame no larger than 4K.

In attachImageReader, when getFps() is below FPS60's value, the reader is built from getCurrentCapabilities().getMaxVideoSize(). Otherwise it uses the fixed RES_1080P size. The max video size is probably not guaranteed to be 16:9 or capped at 4K, so the snapshot can differ in aspect ratio from the video stream or be larger than needed. I want a capability accessor that returns the largest 16:9 size up to 4K and use it only in the below-60-fps branch. The 1080P fallback for high frame rates stays as it is. I add the query to the capabilities class rather than filtering sizes inline here, so other callers can reuse it. I still need to check what it should return when no 16:9 size exists.

The capture-settings builder has renamed setters, setPhotosolid and setWdrInfo, so I update those calls here too. Other callers of the old setter names probably need the same edit. A test should pin that at 30 fps the reader is 16:9 and no larger than 4K, and that at 60 fps it stays 1080P.